The utility helpers for resources, toasts and logging are imported from several different, inconsistent packages across the kindergarten app. Each package has its own class names and accessors, for example ResourceUtils.getInstance, ResourceUtils.getResHelper and ResourceHelper.from. Dialog code, activities and adapters each follow a different variant, which makes the project fragile to build and confusing to maintain. All of these call sites, including the dialog utilities, should rely on the one shared helper library. Visible behaviour must stay exactly as it is: menu item labels, text colours, toasts and error logging.

This dialog utility class imports LogUtils, ResourceUtils and ToastUtils from base.common.util.*, and ScreenUtils from app.system. The edit/delete menu's click handlers pass ResourceUtils.getInstance(ctx).getString(R.string.text_edit) with index 0, or text_delete with index 1, to dialogChooseItemCallBack.chooseItem. The menu's catch block calls LogUtils.logMessage(e.toString()). The child-name list colours each row with ResourceUtils.getInstance(ctx).getColor. It uses 121212 when isHaveStudent returns null and 484848 otherwise. The sibling activities use yet other packages: app.res.util, app.common.utils and app.common.util. That split is what I want gone.

I am moving this file onto d.g.a.logging.LogUtils, d.g.a.resources.ResourceHelper and d.g.a.toast.ToastUtils; the last two are the targets the activities are switching to. On the shared ResourceHelper, the accessors are getInstance(ctx) with getString2 and getColor2. The "2" suffix is unclear to me, but it is the shared API, so I call it as-is rather than assuming a plain getString exists. The logging call becomes logInfo. I could keep a local ResourceUtils shim that forwards to the new helper and leave call sites alone, but that keeps two names for one thing, which is the problem itself. ScreenUtils stays on app.system because the other files keep it there too.

Behaviour must not drift. The chooseItem indices and string resources stay paired the same way. The colour branch on studentInfoBean being null is untouched. The catch block still swallows the exception after logging, so the menu still just fails to appear. I should check whether logInfo logs at a level that is filtered differently from logMessage. I also need to confirm that every ToastUtils use in this file matches the new class's signatures, such as showToast(context, string) as used in WorksWallActivity.

Beyond this file, the remaining activities and adapters need the same migration. A project-wide search should show no imports left from base.common.util or the other old packages. A test should first pin that the project compiles. It should then check that tapping edit delivers the text_edit string with 0 and delete delivers text_delete with 1. Finally, child rows already present should render in 484848 and the others in 121212.